On the guide menu, tips 3 to 7 each open their own dedicated guide screen, even though the app already has a single shared screen for showing tip content. Keeping five separate screens for the same kind of content means duplicated code and layouts that drift apart and are tedious to update. Tips 3 to 7 should open the shared tip content screen instead. The other tip buttons and the ad behaviour of the menu stay as they are, and the class comment should say which tips go where.

Right now `ActivityGuide` wires `Tip3` through `Tip7` to anonymous click listeners. Each builds an explicit `Intent` to its own class, `ActivityGuide3` through `ActivityGuide7`, and calls `startActivity`. The class comment still says every tip button opens its own `ActivityGuideN` screen. The need is consolidation: these five targets show the same kind of tip content, so I want the five listeners to launch `TipContentActivity` instead.

I am keeping the change inside the existing listeners and only swapping the target class. I am not merging them into one handler or routing them through the `View.OnClickListener` that `ActivityGuide` implements. That keeps the edit small and leaves the banner and interstitial loading untouched, because the ads are tied to the activity lifecycle, back press and the activity's own `onClick`, not to these listeners. I will update the class comment so it says tips 3 to 7 go to `TipContentActivity`. The ad description in that comment stays the same.

One thing needs a look before I call this done. As written, all five intents are identical and carry no extra saying which tip was tapped. So `TipContentActivity` has no way to tell tip 3 from tip 7. I need to check how that activity chooses what to display, and most likely pass an identifying extra from each listener. I also need to confirm that `TipContentActivity` is declared in the manifest. Once the old `ActivityGuide3` to `ActivityGuide7` classes and their manifest entries are no longer launched, they can probably be removed. A test should tap each of tips 3 to 7 and check that the started activity is `TipContentActivity` with the right tip's content, and that the remaining tip buttons still open their existing screens.